Two problems on the Mine tab. If a staff user has no laundry wallet, opening the tab shows the toast "获取账户余额失败", though having no wallet is a normal state and not an error. Uploading a face photo also replaces the user's face image straight away. The photo should instead wait for approval under 审批 → 人脸, and the face image should stay as it was until someone approves it.

For the wallet, the Mine tab probably treats a missing laundry wallet record as a failed balance request and shows the "获取账户余额失败" toast. A user without a wallet should get an empty or zero balance with no error toast. A real request failure should still show the toast. I will cover this in mineTabShowsTheUserAndLogoutGoesBackToLogin: first delete the laundryWallets row for supplierUserId 1002, then open the tab as AppHarness.STAFF and assert that the last toast does not start with that text.

For the face photo, the test currently expects faceImageUrl under zysSupplierUserVo to start with "face/1002-" right after upload, so the image is written directly. The upload should create a face approval request instead. The test should then check two things. After the "人脸图片上传成功" toast, faceImageUrl is still the empty string. The faceApplies record with id "2" has flowStatus "1", which is pending. Id 2 probably follows a seeded record, but that needs a look. The fake server has to store the new apply rather than touch the user. The approval screen will probably need to list it so that approving it sets the image, and that also needs checking.